The onboarding native ad gate is stored in a flag named isRemoteConfigFetched, but it really holds the "Trans_NA_Onboarding_check" remote toggle. The name misleads readers into thinking it tracks fetch completion. Rename it to reflect that it enables the onboarding native ad, with no change in behavior.

Right now the fetch listener assigns remoteConfig.c("Trans_NA_Onboarding_check") to NativeAdManager.isRemoteConfigFetched. It sits next to isWelcomeNativeAdEnabled, which is read from "WelcomeActivity_Native_Ad_check" in the same way, so it is clearly a feature toggle. The slider screen and SliderPageCallback use it to decide whether to load or show the onboarding native ad, and a comment there says the ad "waits for remote config to be fetched". That describes the name, not what the value means. If the key is false after a successful fetch, the flag is still false. Someone reading it as a fetch marker could easily misuse it elsewhere.

I'll rename the @JvmField to isOnboardingNativeAdEnabled, matching the welcome flag. I'll also update the listener assignment, every page-case check in SliderPageCallback, the gate in SliderActivity and its comment. Other references, such as Java callers, probably exist and need a search. The default stays false and the logic is unchanged, so the build compiling is the main check.